The stroke-shape click listener still calls the shape fragment's members by their old names for the opacity helper, the bitmap builder and the list of shape sources. The fragment is being renamed and cleaned up, so this listener must follow to keep the editor building.

Right now the listener unchecks its radio button, then builds a new shape bitmap with fragment.createShapeBitmap from fragment.shapeList at fragment.shapeIndex, using the radio button's checked state and drawView.getColorShape(). It stores the result in fragment.shapeBitmap, passes it through fragment.applyOpacity with drawView.getOpacityShape(), shows it in imageView, and finally calls setIsStrokeShape. The fragment is renaming those members to loadShapeBitmap, applyAlpha and shapeAssetPaths, so the old references probably stop compiling. The new names also say what the code does: it loads from asset paths and applies alpha.

I keep the call a pure rename. The arguments, the assignment inside the expression and the order of calls stay the same, so behaviour does not change. The fill, select and style listeners need the same update. Style currently reads fragment.shapes rather than shapeList, so its source list moves to shapeAssetPaths too. A test should check that clicking stroke still stores shapeBitmap and shows the preview with the shape opacity.